The navigation file has readability problems. Some types and calls are written with fully qualified names inline: the StateFlow parameter in RootNav and MainScaffold, LocalContext, and LaunchedEffect in RecordLastActivity. The rest of the file uses ordinary imports. The timeline data in MainScaffold sits in a variable named badgeTree, which describes neither what it holds nor its type. Please tidy this so the file reads consistently and the names say what they mean. Behaviour must not change: the Dziś badge count, the Os alert dot and the last-activity recording should work exactly as they do now.

Most of this file uses ordinary imports, but a few spots spell out full package paths. RootNav and MainScaffold both declare openDzisRequests as kotlinx.coroutines.flow.StateFlow<Int>. RecordLastActivity reads androidx.compose.ui.platform.LocalContext.current and calls androidx.compose.runtime.LaunchedEffect by its full name. These are probably leftovers from quick edits. They make the signatures noisy and hide what the code depends on. In MainScaffold, the value from timelineState.value.data is stored as badgeTree. That name reflects one use of the value, feeding the bottom-bar badges. It does not say what the value is: the timeline data that dueTotal() and hasNodeWithinDays(7) are called on.

I will add imports for LocalContext and StateFlow and use the short names. That requires checking nothing else in the file already declares a conflicting StateFlow or LocalContext. LaunchedEffect can be called by its short name only if it is already imported from androidx.compose.runtime. The neighbouring imports of mutableStateOf and remember suggest the runtime imports are listed one by one, so I need to confirm the LaunchedEffect import exists before shortening the call. I will rename badgeTree to timeline, matching TimelineViewModel and timelineState. I prefer a short rename over something like timelineData because the nullability handling stays local. The `?.` and `?: 0` / `?: false` fallbacks remain, so the Dziś badge still hides when no data has loaded and the alert dot stays off.

There are a few edge cases. RecordLastActivity's keys stay slug and mode, so the record is still written once per screen entry, including when slug is empty, as its comment says. The comment above dueCount refers to "loaded data", not the old variable name, so it still reads correctly. RootNav's public signature keeps the same type, just written differently, so callers passing a StateFlow<Int> are unaffected.

The same kind of cleanup belongs in the profile screen, where the authVm parameter spells out the AuthViewModel path. In ChatViewModel, the list named userBubble is really the full message history including the new user message, so it and its comment should say "history". Nothing here needs a new test, since behaviour is identical. Existing checks should still confirm three things: the Dziś badge shows dueTotal, the Os alert dot reflects hasNodeWithinDays(7), and the badge is hidden while timeline data is null. A successful compile confirms the imports resolve.